The account menu builds its link entries (order status, sales conditions, shipping policy, transaction security, confidentiality and gift card purchase) from the shared link provider, but the provider's accessors for these addresses have been reorganised and renamed. The menu still asks for them under the old names, so it no longer lines up with the provider and will not build. The menu should fetch each address from the provider's current accessors, so every entry keeps opening the same page it always did. Icons, labels, the gift card code and the handling of unsupported screens should stay as they are.

The menu factory in AccountMenu switches on the screen type and returns a MenuItemSpec for each entry. Six of those entries carry an external address taken from linkProvider. ORDERS, SUB_SHOPPING_SALES, SUB_SHOPPING_DELIVERY, SUB_SHOPPING_SECURITY and SUB_SHOPPING_CONFIDENTIALITY each wrap it in a NavigateToUrlCallback. GIFT_CARD_PURCHASE wraps it in a NavigateWithCodeCallback together with the code 316. Today these calls go through getOrderStatusUrl, getSalesConditionsUrl, getShippingPolicyUrl, getTransactionSecurityUrl, getConfidentialityUrl and getGiftCardPurchaseUrl.

The provider is moving to "Link"-suffixed accessors, and some of them also change in more than the suffix. Sales conditions become getOnlineSalesLink. Transaction security becomes getTransactionsSecurityLink, with a plural. Confidentiality becomes getConfidentialityPolicyLink. Gift card purchase becomes getGiftCardLink. Order status and shipping policy only change suffix, to getOrderStatusLink and getShippingPolicyLink. The callers here have to follow that naming or the class stops compiling against the provider.

I could keep the old Url-named methods on the provider as thin forwarders and leave this class alone. That would leave two names for every address, and it is easy to drift when one side is edited later. So I am only swapping the accessor at each call site and leaving the structure of each case alone. Each entry keeps its asset key, its resource key for the label and its callback type. The gift card entry still passes 316 alongside the address, and the default branch still throws UnsupportedOperationException for any screen without a case.

The renames that change more than the suffix need a careful look. I want to confirm that getOnlineSalesLink really returns the sales-conditions page rather than some other online-sales address. The same goes for getGiftCardLink, which should be the purchase page and not, say, a balance or info page. getConfidentialityPolicyLink should be the same confidentiality address as before. If any of them points elsewhere, the menu would quietly open the wrong page while still compiling.

The existing comments still hold. Addresses are read when the spec is built, not at click time, so a changed link only takes effect on the next onItemClicked. The only thing that changes is which accessor is read. I should also probably check whether any other caller still uses the old names. Test doubles or fakes of the provider would also need the new method names.

A test should pin each screen to its accessor. I would stub the provider so every accessor returns a distinct value. Then I build the spec for ORDERS, each SUB_SHOPPING_* case and GIFT_CARD_PURCHASE, and assert that the callback carries exactly the matching value. That catches crossed wiring, for example security and confidentiality being swapped. For the gift card entry I would also assert that the callback carries 316, and that an unhandled screen still raises UnsupportedOperationException.